The recipe registrations across the mod's item classes are hard to read. Each pattern key in the nine-nugget lead ingot recipe is wrapped in Character.valueOf(...), and other classes have the same wrapping plus redundant (int) casts, (double) casts and extra parentheses. I want these cleaned up to plain literals so the recipe definitions are easier to scan and check, with every recipe staying exactly the same.

In the lead ingot recipe, GameRegistry.addRecipe takes a varargs Object array. That array holds the pattern rows "012", "345", "678" and then pairs of a key character and an ItemStack of mcreator_leadNugget.block. Each key is boxed explicitly with Character.valueOf('0') and so on. That is noise. Putting a char literal into an Object[] initializer autoboxes to Character anyway, so writing '0' directly produces the same Character object. The recipe code then sees the same pattern, keys and stacks. I don't want a helper method to build repeated nugget entries. That would change how the array is assembled, and it would hide the one-to-one mapping of keys to cells that the comment calls out.

The same cleanup applies to the copper recipe, the lead block, the fire wand, the depulverizer, the essence infuser and the gun. Those also carry redundant (int)(1) casts, a (double) cast in the facing calculation, a float written as (float) 1.5, and a fully qualified Enchantment reference. In the facing expression, removing the cast is fine because adding 0.5D still promotes the float to double. For the Enchantment reference I still need to check that the short name is imported in the gun class. Everything should compile to equivalent behaviour. A test should register the recipes and confirm that nine lead nuggets in a full grid still yield one lead ingot. It should also confirm that the partial-grid recipes still leave the 'X' cells empty.